Saving a geofence while the phone has no known position currently fails, because the setup code assumes a last location exists. The user should still be able to save: the chosen point must be kept, and the hub should be told the user is home.

In HMGeoSetup, saving a fence reads the last location from FusedLocationApi.getLastLocation and passes its latitude and longitude straight into Location.distanceBetween to fill results[0], the distance from the fence centre. getLastLocation can return null, for example on a fresh device or with location off, and then calling loc.getLatitude() fails. The simplest remedy is to run distanceBetween only when loc is non-null. Then results stays all zeros, the distance reads as 0, and the direction stays "1", so the user is treated as inside the fence, i.e. home. That seems a reasonable default, and it means I don't need a separate code path or need to reject the save.

The test extends the existing GeoTest case. It sets the shadow LocationManager's last known GPS location to null, sets up the geo screen again, and goes back to save. It checks that the stored fence latitude still equals the chosen 51.75, and that the hub's geo entry for the user has home set to true.